The section comments in AppSession all begin with a "Block:" prefix, such as "Block: channels" and "Block: query helpers". The prefix adds nothing and reads oddly next to the rest of the file's comments. The section headers should read as plain titles: Channels, Movies and series, Favourites, Recent and resume, Query helpers, and the multi-line note about favourite and recent names. Their wording should otherwise stay the same, and behaviour must not change.

AppSession splits its methods into groups with single-line comments. Every group header starts with "Block:", for example before getChannels, before getMovies and the series queries, before updateFavorite, before setRecentChannel, and before the private select helper. One header, about the names of favourite and recent items, runs over two lines, and only its first line carries the prefix. The prefix is noise. The Javadoc on select and the continuation line of that header do not use it, so the file reads inconsistently.

I'm editing the comments in place, not converting them to a heavier style such as banner comments or Javadoc, because the headers already do their job and the request is just to make them read naturally. I drop "Block: " and capitalise the first word: "channels" becomes "Channels", "favourites, matched by exact name" becomes "Favourites, matched by exact name", and so on. I keep the British spelling "Favourites" where it already stands. For the two-line header, only the first line changes. The second line, about players and screens asking for the favourite lists under several names, stays as it is so the sentence still reads through.

Nothing executable is involved. The query methods, the realm transactions and the listener callbacks are untouched, so no other file needs to change and there is nothing for a test to pin. Compiling is enough to confirm the edit. A quick search for any remaining "Block:" in the file would catch a header I missed.